When entering the number of dice, confirming an empty or non-numeric entry currently throws from the dialog handler instead of being ignored. Such an entry should simply leave the dice count as it was and close the input box. Separately, the shared key-press and key-release hooks are being renamed across the screens, and the dice screen must keep receiving key events after that rename.

On the input result 0 the screen calls Integer.parseInt on inputBox's text and clamps the value to between 2 and 999. It then stores diceCount and calls rollDice, before falling through to the default branch, which nulls inputBox. An empty string, letters, or a number too large for an int makes parseInt throw NumberFormatException. That escapes the handler, skips the fall-through, and leaves inputBox set. I could pre-check the string for digits, but that would miss overflow. Catching NumberFormatException around the parse-clamp-roll block covers every bad case in one place. The catch does nothing, so diceCount keeps its old value and no roll happens. Because the catch sits inside case 0, execution still falls through and inputBox is still cleared. The clamp comments and the bounds stay exactly as they are.

The base classes are renaming handleKey and handleCommand to onKeyPress and onKeyRelease, the names StopwatchScreen's toggleTimer and handleCommand take too. If I left the old names here, these methods would probably stop being called, with no error to show it. So both overrides are renamed, and the super call inside the !rolling check is renamed with them. A test should confirm that "" and "abc" leave diceCount unchanged, trigger no roll and clear inputBox. It should also check that "1500" gives 999 and "0" gives 2, and that key events still reach the screen.